The Room DAO for data lookups queries a table called `lookups`, using the columns `lookupId`, `type` and `typeId`. The database schema the app actually uses names that table `datalookup`, with `_id`, `functype` and `functypeid` as those columns. As a result, the DAO's delete, update and select queries do not match the real schema. They need to target the real table and columns so that lookups can be read, updated and cleared.

Every query in DataLookupDao names the `lookups` table. `deleteAll`, `getEnabledDataLookupsForUser`, `getAllDataLookupsForUser` and `updateLookupById` all do. `updateLookupById` also writes to `type` and `typeId` and matches rows on `lookupId`. The schema the app uses has `datalookup` with `_id`, `functype` and `functypeid`, so these queries point at names that do not exist in it. The fix is to rename the identifiers inside the SQL strings. The Kotlin method signatures and parameter names (`lookupId`, `funcType`, `funcTypeId`) stay as they are, so callers are not affected. In SQL, only the `WHERE` column becomes `_id`. The `enabled`, `userId`, `description` and `criteria` columns keep their names. I will also update the KDoc, which still says the LiveData re-runs when the `lookups` table changes.

The MapDataDao subquery joins against this same table. It has to switch to `datalookup` and `_id` at the same time, or the enabled-lookup filter will break. I still need to check that the `DataLookup` entity's table and column mapping resolve to these names. If they don't, Room will reject the queries at compile time. A test should insert lookups and confirm three things: `updateLookupById` changes only its four columns on the row matching `_id`, a missing id changes nothing, and `deleteAll` empties the table.